When toasts are shown in quick succession, the delayed auto-close acts on whichever ToastDialog the static field holds when the timer fires, not on the dialog it was scheduled for. So an earlier toast can stay on screen while a newer one closes too early. Each toast should close about one second after it appears.

Right now the static method creates a new ToastDialog, stores it in the static toastDialog field, shows it, and posts a Runnable on a new Handler with a 1000 ms delay. When the Runnable runs, it reads toastDialog again. If another toast has been created since then, the field points at the newer dialog. The old timer then checks and dismisses the new one, and the old dialog is never dismissed by its own timer. I'm not sure what the earlier lines of the method do with an existing dialog, so I'll check how that part behaves when toasts come in quickly.

The fix is to copy the new dialog into a final local, shown, right after it is created and have the Runnable use only that. I'm not clearing or comparing the static field inside the Runnable, because all I need is to bind each timer to its own dialog. The isRestricted check and the try/catch around dismiss stay the same. A test should show two toasts less than 1000 ms apart and check that each one is dismissed about 1000 ms after it was shown.